The pad group screen is written against short, unclear names: the fragment base class is `j`, the transition classes are `fa`, `V`, `q` and `Z`, and the lifecycle and callback overrides are `a(...)`, `e(...)`, `c(...)` and similar. Nobody can tell from reading it which override is `onCreateView` or which transition is the enter one. The same problem runs through the sibling screens. The screen should use the real framework and support-library classes and method names, and its behaviour should stay exactly as it is. Only then can the class be maintained and reviewed with confidence.

Today `PadGroupFragment` extends `j` and implements `AppBarLayout.c_2`, `TabLayout.b_2` and `Z.d_2`. Every lifecycle hook, listener callback and helper call goes through one- or two-letter names. The code still carries hints about what these are. The comments say `a(...)` builds the view and `e(...)` copies `m()` into saved state, and that `c(...)` relies on tab order. The constructor fills four transition slots and then calls `f(false)` and `g(false)`. From those hints and the call shapes I can map each name. `a(LayoutInflater, ...)` is `onCreateView`, `e(Bundle)` is `onSaveInstanceState`, `m()` is `getArguments` and `o()` is `getContext`. `t()` is the fragment manager, and `ca()` and `ea()` postpone and start the postponed enter transition.

The transition setup needs the most care, because a wrong mapping would swap animations without breaking the build. Slots `a` through `d` become enter, return, reenter and exit, in that order. That keeps the right slide with the listener at 300L as the enter transition, the left slide at 150L as the return, and the two fades as reenter and exit. `MainFragment` follows the same pattern: its first transition becomes a right `Slide` named `enterTransition`. That gives me confidence the order is right. The `V`, `q` and `fa` objects become `Slide`, `Fade` and `TransitionSet`. `excludeTarget` keeps the same six view ids on both slide sets, and `f`/`g` become `setAllowEnterTransitionOverlap` and `setAllowReturnTransitionOverlap`.

I am moving to the platform `android.app.Fragment` and `android.transition` types rather than keeping the support fragment under readable names. `MainFragment` is making the same move, and mixing the two would be worse than either. The platform `Transition.TransitionListener` has five callbacks where the old interface had four, so I add `onTransitionResume` as a no-op. `onTransitionEnd` must still be the one that sets `backAllowed` to false. The tab callbacks map `a`/`b`/`c` to reselected, unselected and selected, which matches the comment that `c(...)` depends on tab order. The adapter's `a()` and the two `b(...)` overloads become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

Some edge cases carry through unchanged. `onCreateView` still returns null without arguments or when either id reads back as -1, and it still calls `postponeEnterTransition` before creating the presenter. `onSaveInstanceState` still calls `putAll(getArguments())`. Drawables now come from `context.getDrawable`, and `setTransitionName` replaces the old helper inside the existing Lollipop check.

Several framework calls need a minimum SDK check:
- `context.getDrawable` needs API 21.
- The platform fragment transition setters need API 21.
- `Fragment.getContext` needs API 23.

That means the module's minimum SDK needs a look. `hideProgress` passes `getFragmentManager()` to `SettingsFragment.newInstance().show(...)`. `SettingsFragment` now extends `BottomSheetDialogFragment`, so I still need to check that its `show` accepts the manager type I pass. `finish` maps `d()` to `popBackStack`.

Other pieces move with this. `MainFragment`, `SettingsFragment` and `FullItemHolder` get the same treatment, and the host activity probably has to switch to the platform fragment manager too. Tests should pin down a few things:
- Each tab position selects `tabIds[i]` after `setCheckedItems`.
- A save and restore round trip through `onSaveInstanceState` and `onCreateView` keeps both ids.
- An id of -1 yields no view.
- `backAllowed` turns false only on transition end.
- The enter and return transitions keep their 300L and 150L durations and their excluded ids.